The carer-order request tasks cast their request to MBaseReq every time they set the service name, and they import MBaseReq only for that cast. This clutters every task and hides type mismatches behind a runtime cast. The service name should be set directly, without the cast or the extra import.

Today SaveOrderTask.initRequest builds a new SaveOrderReq and writes the service name through a cast, ((MBaseReq) request).service. The import of modulebase.net.req.MBaseReq exists only for that cast. The same cast-and-import pattern repeats across the sibling tasks and presenters. Some of them, such as PatientSaveTask.markAsUpdate, PatientListPresenter.deletePatient and the ServicePricePresenter switches, also reassign service after initRequest has run. Since request is assigned a concrete request type right before the cast, the cast looks redundant, and the field can probably be reached straight through the declared type.

I want to drop the cast and the import everywhere together, so the pattern stays uniform and no file keeps an unused import. Before doing so I still need to confirm that each field's declared type, or the request field in BaseTask, actually exposes a service member. Otherwise the direct access won't compile. Behaviour should stay the same: each task must still send exactly the service strings it sends now, including the switched ones, and a test should check those values.